The value-change callback in TextFieldState holds all of its logic inside an inline lambda. That makes the forwarding-and-invalidate behaviour hard to read, name or step through. It should sit in a named method while callers see the same `onValueChange` function as before.

Today `onValueChange` is a field initialised with a lambda. It forwards the new `TextFieldValue` to `onValueChangeOriginal` when that is non-null, then invalidates `recomposeScope`, and returns null. The logic is fine. The problem is that it lives anonymously inside a field initializer, so it has only a generated name in stack traces and cannot be reached as an ordinary member. This fits the wider cleanup I'm doing, where other callback classes stop extending Kotlin's `FunctionReferenceImpl` machinery and become plain code.

I'll move the body into a private method, `changeValue`, and point the field at it with a method reference. The public type `Function<TextFieldValue, Object>` and the field name stay the same, so callers need no change. A private method is enough because only the field uses it.

Behaviour must match exactly. The null check on `onValueChangeOriginal` stays. `invalidate` must still run even when no original callback is set. The return value stays null. A test should call `onValueChange` with and without an original callback and check that it forwards, invalidates, and returns null.